The socket transport keeps two framing header sizes as public static fields, and their names say little: headerSize is the size used when writing request frames, while packetHeaderSize is the size skipped when reading answer frames. Anyone configuring the transport, such as the startup code that reads the JAD properties, has to read SocketInputStream to learn which value governs which direction. The wanted outcome is that each field's name says which direction it applies to, with framing behaviour left exactly as it is today.

Right now send() pads each request frame with headerSize minus 4 zero bytes before the u16 length, type and id. nextFrame() skips packetHeaderSize minus 4 bytes of each answer frame and adds packetHeaderSize plus the payload length to bytesRead. Browser sets both fields to 4 when encryption is off, and it derives maxPayloadSize from packetHeaderSize, giving 65535 - 4 + 2. The class comment also talks about a single "headerSize bytes" header, which hides the fact that the two directions can differ.

I am renaming them requestHeaderSize and answerHeaderSize, to match the "Request frames" and "Answer frames" wording the comment already uses. I am not folding them into one field, because the two sizes are kept apart on purpose and may differ when encryption is on. Every use changes together: the padding loop in send(), the skip and the byte count in nextFrame(), the comment, and the assignments in Browser. The plain-mode logic in Browser stays as it is: answerHeaderSize still copies requestHeaderSize, and maxPayloadSize still uses the answer size. Any other code that still uses the old names needs a search, probably including whatever sets the encrypted values.

Since only names change, a test should check that the framing bytes are unchanged. With both sizes at 4, a request split across frames should carry no padding and the same length fields, with type 1 on every frame but the last and type 2 on the last. Reading answer frames should still yield the same inflated data and the same bytesRead total.